The generated GraphQL query classes import schema types from mismatched packages. Because of this, SmartcatSubscriptionsQuery does not line up with where SMARTCAT_SUBSCRIPTION_STATUS actually lives. Its Select filter values also come back as a list whose items may be null, while the model wants non-null strings. This needs fixing so the module compiles and the types stay consistent.

Right now SmartcatSubscriptionsQuery imports SMARTCAT_SUBSCRIPTION_STATUS from com.lanrivel.core_remote.type. Other query files in this same reshuffle take their enum types (SORTING_ENUM, STATE_ENUM, PRODUCT_PROMO_TYPE) from com.lanrivel.graph_schema.type. So I'm pointing this enum import at graph_schema.type too. The CustomType import stays under core_remote, matching the other files. I'd rather change only the import than move the enum itself, since the callers probably already expect the graph_schema package.

In the Select mapper, reader.readList returns a list whose elements are nullable, because each item is read with it.readString(). The existing !! only asserts that the list itself is non-null. The values field wants non-null strings, so I map each element with it!!. The catch is that a null entry from the server now throws NullPointerException. A test should parse a Select payload and check that values holds the strings in their original order. It should also cover what happens when an entry is null.